Every test that needs an OMSCAContext over the sample homes spells out the same long constructor call: app name, paths, domain name, host, port, user and password. It is duplicated and easy to let drift. Tests should build that context one way, differing only in install type and properties.

The plugin deployer test builds an OMSCAContext by hand. It passes EMAppName.emas, the plugin install type, the oh, mw, domain and sysman paths from SampleHomes, "base_domain", "127.0.0.1", 7001, "weblogic" and a Password over "welcome1", then hands it to OMSConfigAssistantDriver and calls preDeploy. PluginOARDeployerTest repeats the same call with FRESH_INSTALL. Since SampleHomes already owns the paths, it is the natural home for a context(type, props) method. Each test then says only what differs. I prefer this to a static factory in each test class, because that would keep the fixed values duplicated.

In this test, once the call moves out, the imports of Password, EMAppName and OMSCAContext are no longer used. EMInstallType stays because the test still passes PLUGIN_INSTALL. SampleHomes now needs imports for Properties and Password. The behaviour should not change: the existing preDeploy assertions should pass as they do now, and nothing new needs to be tested.